A panel sized to its text (negative height) gets the wrong height. Without a title it can keep a previous title's lines or a leftover height. Empty text still wraps to one blank line. Mode 14 reports the wrong event code to its host. Auto-sizing should count only the panel's current lines.

In the text-showing routine, wrappedLines is assigned only inside the title branch. When a panel is reused with a null title, it keeps whatever lines an earlier call left there. Those stale lines are then counted in the auto-size branch. That branch also adds to this.height without clearing it first, so the result depends on the previous value of height. I will set wrappedLines to null before the title check and height to 0 before the branch adds anything up. Strings.wrapText has a related problem. Its do-while runs once even for an empty string, so "" becomes one line. Making it a plain while loop means empty input gives zero lines.

For mode 14, handleEvent is sent code 2, but this path should send 3. I still need to check how the host handles both codes. Tests should cover three things. An empty string wraps to a zero-length array. An auto-sized panel with a title is taller by exactly Game.lineHeight than the same panel without one.